The attachment click handlers in the task detail screen cast the adapter's item to Attachment by hand, even though the adapter should already hand back that type. The redundant casts add noise and compiler or IDE warnings. The handlers should read the item directly, and opening attachments should work exactly as before.

In both item click listeners, the one on mReplayAttachAdapter and the one on mAttachAdapter, the code calls getItem(position) and wraps the result in an explicit cast to Attachment. It then passes the name and URL to CommonUtils.openAttachment. The casts are probably left over from a time when the adapters were raw or typed more loosely. I expect both adapters are now declared with Attachment as their item type, so getItem already returns Attachment and the cast does nothing.

I drop the cast and assign the result straight to the Attachment local. I leave the anonymous listener classes and the openAttachment calls as they are, because converting them to lambdas would widen the change. Before editing I still need to check the declarations of both adapter fields. If either is raw or typed to a supertype, removing the cast breaks the build. There is no behaviour to test, since this is a compile-level cleanup. Tapping an attachment in either list should still open it.